The WeChat Pay helper checks whether the installed WeChat supports payment by comparing its supported API level against a bare hard-coded number, and it repeats that number in two places. Nobody can tell what the number means, and it may drift from the SDK's own definition. The check should use the WeChat SDK's own value for the minimum level that supports payment.

Both payment entry points in PayWXUtil first check that an IWXAPI instance is available. They then compare iwxapi.getWXAppSupportAPI() against the literal 570425345 and show the "please upgrade WeChat" toast when the level is lower. The literal is a magic number copied into each method. A reader has to guess that it means "payment supported", and if the SDK changes its threshold, these copies quietly fall out of step. The opensdk ships a constant for exactly this purpose, PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build, so I will import that class and compare against it in both methods.

I could instead pull the number into a private static field in this class. That only names the magic value and still leaves us owning it. The SDK constant keeps the check tied to whatever opensdk version the project builds against. The comparison stays >= and the toast text and early return stay the same, so behaviour is unchanged as long as the constant equals the old literal, which is probably the case. I need to watch the import name: Build here is the opensdk class, not android.os.Build. It would clash if android.os.Build were also imported, so I should check the imports. A small test could fake getWXAppSupportAPI values on either side of the constant and confirm the toast-and-return path is taken only below it.